The related-details request on the related screen only ever shows the first entry under ASSIGNEDTO. The leads, deals, contacts, documents and members sections and the timelines are never filled from it. The response also crashes if that key is missing or empty. The screen should show every related section and then the timelines from this response, without crashing on partial data.

Right now `callGetRelatedForDetail` is enqueued with an anonymous `Callback<ListDetailData>` inside the fragment. On response it calls `makeSubSequencesForSubTiles`, then returns if `context` is null. It then checks the server code, takes `response.body()?.const?.assigned` and adds only `array?.get(ASSIGNEDTO)!![0]` under "Details". The `!!` and `[0]` throw when the key is absent or the list is empty. It clears `isLoadingFromResume` and hides progress on the UI thread when `isUpdate` is set. On failure it logs the URL and error and clears `isLoadingFromResume`. Filling leads, deals, contacts, documents, members and the timelines would make this inline object much bigger. So I'd rather move it into a named callback class built from the fragment and `isUpdate`. The enqueue site then shrinks to one line, and the response handling can be read and tested on its own.

The callback must keep the current guards: the null-context early return, `checkApiServerCode`, resetting `isLoadingFromResume` on both paths, and `hideProgress` when `isUpdate` is set. It should treat a missing or empty section as empty, not throw. The document section probably reads the adapter's list. Because `DocumentAdapter.getDocList()` becomes the `docList` property, every Kotlin caller of it needs updating. Tests should cover: a detached fragment touches no views; a body with missing sections doesn't crash; the sections are added in order with the timelines last; and a failure clears the loading flag.